Loading widget info fails for some installed packages. If a receiver matched by the query has no metadata bundle, or has no "android.appwidget.provider" resource, the loader crashes. A malformed number in a provider's XML does the same. Such entries should be skipped so the remaining widgets still load.

The loop over resolveInfos reads resolveInfo.activityInfo.metaData and then calls getInt("android.appwidget.provider") without checking anything. When a receiver declares no meta-data at all, metaData is null and we get a NullPointerException. When the bundle exists but lacks that key, getInt returns 0. We then try to create a package context and parse resource 0, which can only fail. The clean fix is to skip the entry early in both cases, with a continue before createPackageContext. Wrapping everything in a broader catch would hide real bugs, so I'd rather not do that.

The parsing method only catches XmlPullParserException. Numeric attributes in a third-party provider XML can be malformed, and the number parse then throws NumberFormatException. That exception escapes the parser and probably aborts the whole load. I'll catch it next to the XML exception, so the method returns whatever info it built, matching the current handling. Tests should cover three cases: a receiver with null metadata, one with metadata but no provider key, and a provider XML with a bad number. Each should be skipped while valid widgets still appear.